The cashier counter screens scatter the same layout numbers as literals: the 480×270 design size in several screens and the shell, plus the exchange tab's 16-pixel rate column minimum and 22-pixel row height. Tuning any of them means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

In the exchange tab, rateW starts at 16 both at field initialisation and when rows are rebuilt. The rebuild then widens it to fit the font width of each row's rate text. rowBox spaces rows 22 pixels apart and makes each row 22 tall. Elsewhere, CounterShell, CounterScreen and CounterSceneScreen each hard-code 480 and 270 for their Viewport, the shell also for its initial CounterLayout.shell layout and the two screens for their super-constructor sizes. All of these are really properties of the counter layout, so I'm moving them into CounterLayout as DESIGN_W, DESIGN_H, RATE_W and ROW_H. I'm not adding per-screen or per-tab constants, because the screens and the shell must agree on the design size, and the tab's row height probably has to match what CounterLayout.rows() allots. The screens need an import of CounterLayout.

Behaviour should not change. The constants keep the current values, and the Math.max widening of rateW stays as it is. Both rateW initial values must use the same constant so that a rebuild doesn't shift the minimum. A quick test could assert the constant values and that rowBox(i) has y equal to rows().y() + i*ROW_H. Other hard-coded 22s or 480/270s in other tabs still need a look.